When the interstitial ad fails to show after tapping Play, the game never starts. The user taps and nothing happens. Also, a second tap right after an ad is dismissed should start the game straight away rather than getting stuck on the spent ad. Either way, play should begin.

Right now, in onAdDismissedFullScreenContent, the code saves the "Players" preference and launches the game. It does not clear interstitialAd, though, so the field still points at an ad that has already been shown until a new one loads. In onAdFailedToShowFullScreenContent, the code nulls the field and reloads, but it never saves preferences or starts ChainReaction. A failed show therefore leaves the user on the menu. I'll null interstitialAd first in the dismiss callback. That way a quick second tap probably takes the no-ad path instead of reusing the spent ad. In the failure callback I'll do what the dismiss path does: write "Players" from the spinner position plus 2, set "HDGrid" true, apply, and start ChainReaction before reloading.

Copying the block is the smallest fix. A shared helper would be tidier, but the dismiss path's full preference writes need checking first. The failure path sets HDGrid to true, so it only fits the HD button. Whether this callback is also used for other buttons still needs a look. The test should click Play HD twice and assert that the second tap, made before the next ad loads, still starts ChainReaction. It should also check the first game has 10 columns.